The staffer stats test mocks no longer compile. StatsAndReportsStafferTips and StatsAndReportsStafferReviews use different constructor parameter names than the helper passes. The mocks need to build these objects again with the same values and the same all-null option, so the stats and reports tests can run.

Right now getTips passes tips, revenue and occupancy into StatsAndReportsStafferTips. getReviews passes reviews and score into StatsAndReportsStafferReviews. The models now name these number, value and average for tips, and number and average for reviews, so the named arguments point at parameters that no longer exist. The fix is only to rename the arguments. I keep the values as they are: 25, 500.00, 18, 55 and 4.8. Each one still goes through takeIf on withAllNullFields.not(), so assertions that depend on those numbers, or on the all-null variant, keep passing. Mapping is by position in the old list: tips becomes number, revenue becomes value, occupancy becomes average. For reviews, reviews becomes number and score becomes average.

The other mock helpers in the suite need the same rename pass. Tests that read these fields by their old names may need updating too, and I still need to check for those. The tests should pin that the default mocks carry these exact values and that withAllNullFields = true makes every field null.